When applying a configuration from a peer fails, or a configuration dump import fails, the system is left degraded. After a failed peer apply the database comes back but the server does not, even if it was running before. A failed dump import can leave the database stopped. A failure while preparing the peer-local restore script leaves temporary files behind. Failures should put the database and server back as they were and leave no temporary files.

In the peer config apply path, the recovery block restarts the database with dbController.startDatabase() after a failure, but it never restarts the server. If the import stopped the server, the node stays down even though it was serving before. I want to record whether the server was running at the very start, by checking getConnectionContext().getServerState() against ServerState.STOPPED. After the DB restart, if it was running and is stopped now, I call getServerService().start(). That call sits inside the existing try, so a failure is logged as a warning and does not hide the original error. The dump import path already has a finally block that restarts the server. Its catch block, however, only logs and rethrows, so the database may stay stopped. I'll call startDatabase() there, in its own try so a failure only logs a warning, before the rethrow and so before the finally block tries to start the server.

When the peer-local restore script is built, scriptDatabase or buildPeerLocalRestoreScript can throw. The local script path is never returned to the caller in that case, so nothing cleans it up. I'll wrap both calls, call cleanupPeerLocalRestoreTemp(localScript) on any Throwable, and rethrow. Tests should check three things: a failed peer apply with a running server ends with the server running; a failed dump import ends with the DB started; a scripting failure leaves no temp file.